On the "my collections" screen, which has two tabs each with its own list, the empty-state hint is often wrong. Whichever list finishes loading last decides it, so the hint can appear over a non-empty tab or stay hidden on an empty one. Pull-to-refresh also leaves each list's paging state stale. The hint should reflect only the tab the user is looking at, and a refresh should reload both lists from scratch.

Right now the two load callbacks, one feeding `adapter` and one feeding `adapter2`, both set `tv_empty` from their own adapter's size. Both requests fire together on refresh, so whichever returns last wins. If the visible tab has data but the hidden list is empty, the hint shows up anyway, and the opposite case hides it. My fix is to have each callback touch `tv_empty` only when its own RecyclerView is visible: `recyclerviewNote` for `adapter`, `recyclerviewCompany` for `adapter2`. That is smaller than moving the logic into one shared helper, and it keeps each callback self-contained. I still need to check that the tab-switch handler recomputes the hint from the newly shown adapter. Otherwise switching tabs would leave a stale hint, since neither callback runs then.

The refresh listener already resets `page_index` and `page_index2` to 1, but it leaves `last_page` and `last_page2` alone. A stale last-page value probably stops load-more after a refresh, so I reset both to 0 next to the page indexes. A test should pin down three things. The hint matches the visible tab when one list is empty and the other is not, whatever order the responses arrive in. Load-more works again after a refresh. Switching tabs updates the hint.